The priority download pool only accepts one kind of job, but the type it requires is named `s5.c_2`, which says nothing about what it is. Readers cannot tell what the pool queues or how ordering works. The download job type should have a clear, descriptive name everywhere it is used.

Today `PriorityPool.submit` wraps the incoming Runnable in a `PriorityFuture`, casting it to `s5.c_2`, and then calls `execute`. The comment already warns that any other Runnable makes the cast throw. `PriorityFuture` orders by the task's `a` field (a `Priority`) and then by `b` (a sequence number), and those names are just as unclear. I am giving the download job a real home as `app.core.DownloadRunnable`, with `priority` and `sequence` fields.

In `PriorityPool` I only change the import, the cast and the comment. I am keeping the `submit(Runnable)` override and its cast rather than adding a typed overload, because callers probably reach the pool through the `ExecutorService` interface. Behaviour stays the same: a foreign Runnable still fails with `ClassCastException`.

`PriorityFuture`'s generic parameter, field and `compareTo` have to move to the new type as well. `DownloadTask.start` now submits to `priorityPool`, so the field name in `DefaultExecutors` still needs a look.

A test should pin down three things:
- A higher-ordinal priority sorts first.
- Equal priorities fall back to ascending sequence.
- Submitting a plain Runnable still throws.